Tapping "立即付款" on an unpaid group-buy order's detail screen (and likewise on an unpaid pre-sale order) does not let the user pay the existing order. Instead it goes back to the order-submission flow, so the buyer cannot complete payment for an order that already exists. Paying from the order detail should open the payment screen for that same order number. After paying, the order should show as paid in the order list.

In GroupOrderListDetailActivity, the pay handler fetches OrderCommitInfo. When err is "0" it starts GroupGoodsOrderCommitActivity with only the "object" extra. PreSaleOrderListDetailActivity does the same with PreSaleGoodsOrderCommitActivity. Those are the commit screens, where a new order gets submitted, so the user is sent back to confirm an order instead of paying the one they are looking at. No order number is passed along either. I want both detail screens to start the matching pay activity, GroupGoodsOrderPayActivity or PreSaleGoodsOrderPayActivity. I'll keep the "object" extra and add "No" so the pay screen knows which order it is. I'm reusing the existing pay activities rather than adding a new path, because the normal checkout already lands on them after commit. I still need to check how they read "No" and "object", and whether other callers or the pay activities themselves need changes.

The test should run the full path. Open group goods 203, choose the second spec ("10斤装"), and commit; the pay screen that follows gives the order number. Then open the group order detail with from="0" and that No, and tap the parent view of "立即付款". The screen that opens must show the same orderNo. Paying through btnOrderPay must end on a list that shows "订单号：" plus that number, with "待拼团" and "￥72.9". The pre-sale detail screen probably deserves a matching test.